The "don't ask again" option on confirmation dialogs works, but the names behind it say nothing about what it does. The enum of keys under which a dialog keeps the user's choice is called SettingsUtil, and the preferences-backed storage object returned by AppSettings.AppSession.getStorage() has a name that reads like a message type. Anyone working on the dialog has to dig through several files to see what these names mean. The types should be named for their purpose, with no change in behaviour.

Today DialogConfirmation keeps an optional key of type SettingsUtil, set through isAskAgainKey(Function1). In showDialog, if the key is non-null and the storage from AppSettings.AppSession.getStorage() reports it as saved, the dialog is skipped and onOk runs directly. OkClickListener reads the key through access$getIsAskAgainKey$p and, when the key is present, saves the state of the chkValue checkbox under it. The enum's own doc comment already describes it as the keys for a dialog's "don't ask again" choice. Only its name and the storage class name hide that purpose.

I will rename the enum to AskAgainKey and move the storage into a small class, AskAgainStore, that wraps SharedPreferences. Its isSaved reads a boolean under the key's name with a default of false, and its save writes the boolean with apply. getStorage will return that class. Because the keys are written under key.name, choices users have already saved carry over only if the new class uses the same preference names as the class it replaces. I still need to check that against the old storage code. I am deliberately leaving the skip condition in showDialog alone, including its redundant ternary, so that this stays a pure rename with no logic change.

The rename touches every reference. In this file that means the import, the field, the builder method's Function1 bound, the local variable in showDialog and the synthetic accessor. It also covers OkClickListener, AppSettings, and any callers that pass enum constants to isAskAgainKey; those callers still need a look. A test should confirm that a key saved as true makes showDialog call onOk without building a dialog, and that an unsaved key falls back to false.